The setting field classes and their tests type getters and setters with the project's own interfaces, AnimationTarget and SuspendFunction2, whose names say nothing about their role as plain one- and two-argument functions. I want them typed with Kotlin's standard function types instead, so readers and callers see ordinary lambdas.

Right now BooleanField, EnumField and EnumOrdinalField keep their getter as an AnimationTarget and their setter as a SuspendFunction2. The names are unclear, but in these fields they are used only as one-argument and two-argument functions. SettingFieldsTest already uses kotlin's Function1 and Function2 for SELF and REPLACE, yet it declares SELF_A and REPLACE_A with the custom interfaces only to satisfy those constructors. Since the field constructors now take Function1 and Function2, the test constants have to change to the same types, and the two custom imports become unused. I could wrap or adapt between the two sets of types, but that keeps the confusing names and adds indirection. Replacing them outright is simpler.

Other places that build these fields or cast to the old interfaces also need updating, such as ComposeLambda and ContentWrappersTest. Remaining callers probably exist and still need a look. The existing tests should keep showing that each field stores a value in real Preferences, reads it back, and gives the same tagged text, now with plain Function1 and Function2 lambdas.